The calendar worker widget still calls `WorkerCalendarConfig.defaultConfig()` in several places, both for the fallback config when nothing is saved and for the reference text colour. The config class now exposes `createDefault()` instead, as other widget configs in the project do. The widget should keep its current behaviour but use the current name, so that it matches the config API and builds.

In `CalendarWorkerWidget`, both view-building paths do the same two things. They parse `WorkerCalendarConfig` from `widgetInfo` and fall back to `WorkerCalendarConfig.defaultConfig()` when parsing returns null. They also pass `defaultConfig().textColor` as the reference colour to `viewLogic.updateTextColor`. The config's factory is now `createDefault()`, and `ClockCustomConfig.createDefault(...)` elsewhere already uses that name. This is part of a wider renaming pass across the widget providers and adapters, so every old call in this file has to go, not just one.

I'm doing a plain rename at each call site rather than caching a single default instance. A cached instance would change when the default is built, and nothing here needs that. Each call still builds a fresh default, exactly as before. The elvis fallback and the separate reference-colour argument keep the same structure, so if no config is saved, the default's text colour is still used on both sides. I should probably search the rest of the project for any leftover `WorkerCalendarConfig.defaultConfig` callers. A test only needs to confirm that a widget with an empty or unparsable config still renders with the default text colour in both layouts.